The report processing code has throwaway local variables that only copy a value and are used once: a file name copied from input, a path copied from compareFullPath, an entity string returned right away. They add noise. Inline them for readability without changing behaviour.

In CommitReportProcessorV3, the cleanup block copies input into fn just to build the File for deletion. The compare step copies compareFullPath into path before reading it with FileUtils.readFileToString as UTF-8. In HtmlReportProcessor, the entity_code value is cast to String, stored in entity and returned on the next line. None of these locals is reassigned or used anywhere else, so each is just a copy of a value already at hand.

I'm inlining each one at its single use rather than renaming or pulling out helpers. That is the smallest edit that leaves behaviour the same. The comment about the lower-case "entity_code" key stays, because it still explains the lookup. The exists check, the IOException handling and the compareFlag and compareMessage metadata do not change. Behaviour should be identical, so the existing tests for report deletion, the compare message and the entity lookup should still pass. No new test is needed.